The back button on the first-question form has no test coverage. Pressing it should tell whoever listens for the form's result that the user cancelled, and it should remove the form from the screen. Without a test, either half could quietly break and leave the user stuck or the host unaware.

The existing FirstQuestionFragmentTest tests show the form through showForm with a RecordingMessageStream, a definition string and a visit session state, then check what happens on completion and with attachments. None of them press imageButtonBack, so the cancel path of OnFirstQuestionCompleteListener is never exercised. I want a test that pins down two things. First, onFirstQuestionCancelled is called. Second, afterwards the fragment tagged "form" is gone from the support fragment manager.

I'll use an empty definition ("{\"def\": {}}") so no fields get in the way, and a stream in the ONLINE status. I'll fetch the fragment by tag and set an anonymous listener whose cancel callback records into the existing completed map. Then I'll click back and call idle() so the fragment transaction runs before the assertions. The listener's completion callback can stay empty. I still need to check that the fragment really removes itself on back, and doesn't only notify. The agreement tests are gaining a matching disagree-cancels case at the same time.